Building a download path for a joke only works when a static context in MyJokeViewUtils has been set beforehand. Otherwise it fails. Callers should pass their own Context, and the path should still land in the "downloads" folder. The joke list fetched without the unanswered flag should keep the number the server sends.

Right now getFilePathManual takes only the file name. It reads a static context field in MyJokeViewUtils, and its own comment says that field must be set before the call. That hidden ordering is fragile. Any caller that reaches it first gets a null context. I'll change the signature to getFilePathManual(Context, String), the same way the caller supplies context elsewhere, and update every call site. Those call sites still need a look across the project. The layout stays the same: the first external media dir plus "downloads", with the other branch unchanged. While I'm in this class I'll also move copy's streams into try-with-resources, so they close even if transferTo throws.

For tests, one should pin down that getFilePathManual(context, "abc") ends in "/downloads/abc.mp3". It should not depend on any static field being set. I also want to lock down GetMisBromasDao.getBromasList(context, false): with a joke loaded for a test user, the first entry's numero should equal the server's "34600111222" exactly. Without the unanswered flag, I don't expect any rewriting of that number.